The TCP session helper carries needless noise. It casts `conMap.get(key)` to `IoSession` when the map is already typed for that. The single-client write declares a null `session` and only assigns it on a later line. Tidy these so the code reads plainly, keeping behaviour the same, including how an unknown client ID is reported.

In `CcpMinaTcpHelper`, the loop that sends each session its ID still casts the result of `conMap.get(key)` to `IoSession`. In the single-client write, `IoSession session = null` is declared and then assigned from `conMap.get(clientId)` a couple of lines down. `getManagedSessions()` is assigned to a `Map<Long, IoSession>`, so `get` already returns an `IoSession`. The cast adds nothing, and the separate null initialisation only spreads one statement over two. I drop the cast and declare the local where it is assigned. The UDP helper has the same split declaration, and I fold it the same way there so the two stay alike.

Behaviour must not move. An unknown ID still yields null, the following `write` still throws inside the try, and the caller still gets `ERROR_WRITE_CLIENT_FAIL`. A test should pin exactly that for an unknown ID, plus a normal write reaching a known session.